In CanonSkills, the blade helper's position parameter is called at0. It sits right beside the at it resolves to, so the name reads like a typo and hides which value is which. Please give that parameter a name that says it is the circle's sample point, so readers can tell the raw sample from the ground strike point. Gameplay must not change.

Right now blade takes a Vec3 named at0. It clips from 6 above to 6 below that point with COLLIDER blocks and no fluids. It uses the hit location as at, and falls back to at0 when the clip is a MISS. The nearby comments already call this point "the circle's sample", but the code calls it at0, a suffix that only says "the earlier at". That makes the MISS fallback line hard to read, because at and at0 look like two versions of one thing rather than an input and a derived value.

I'll rename the parameter to sample, matching the comment's wording, and update its three uses: the two clip endpoints and the MISS fallback. Calling the resolved value something like groundAt would also work, but at is used by every later spawn and hit call, so renaming the input touches far less. This is purely local, and Java callers pass arguments by position, so no call sites need to change. Nothing here needs a new test. The behaviour to keep is the same: fall onto ground within that span, or use the raw sample on a miss.